The M3U movie importer and the live channel importer each repeat the same logic to read the playlist and keep only one kind of entry. They also number the entries from 1 and assign category names and indexes. This duplication should be removed without changing what gets imported, so that the two importers stay consistent.

Today M3uVodImporter builds an M3uCategories and an ArrayList of VodModel. It reads M3uEntry.read(stream), filters to Kind.MOVIE, and uses forEachIndexed to set num = i + 1L, category_name from categories.name(entry), and default_category_index from categories.index(entry). ChannelImporter does the same for Kind.LIVE. The only differences are the model type and a few fields. I'll add a generic extension on InputStream, next to M3uCategories, that does the read, filter, numbering and category lookup once. It hands each entry with its number, category name and index to a lambda that builds the row. A plain helper that just returns the filtered entries would still leave the numbering and category bookkeeping duplicated, so it is the wrong cut.

Numbering from rows.size + 1 matches i + 1 over the filtered entries, since every entry adds exactly one row. Category indexes are still per call, because M3uCategories is created inside the helper. ChannelImporter changes the same way. A test should check that num, category_name/category_id and default_category_index stay identical for a mixed playlist, including that movies are numbered from 1 even when live entries come before them.